The repository query that closes fully paid purchase contracts does not work against the database. It is meant to set an active contract's status to CLOSE and refresh its modify time once the payment plans under CONTRACT-type documents add up to the contract amount. Instead it names entity classes rather than tables and uses column names the schema probably does not have. This matters more now that payment slips can be sent to online bank payment, because contracts that are fully paid should close without manual cleanup.

The update in PurchaseContractManagerRepo reads like JPQL, with PurchaseContractManagerDO, PurchasePaymentPlanDO and PurchasePaymentDO as names, but it is written in SQL form: tab and newline formatting, a `--` comment, SYSDATE() and a derived table in a subquery. It is probably meant to run as a native query, where entity class names mean nothing. I want to check the annotation's nativeQuery setting. In native SQL the names have to be the physical tables: t_purchase_contract_manager, t_purchase_payment_plan and t_purchase_payment. The columns are also wrong for the contract table. Its number column is probably PURCHASE_CONTRACT_NO, not CONTRACT_NO, and the soft-delete column on all three tables is probably DELETE_FLAG, not DEL_FLAG. I need to confirm both against the entity mappings before relying on them.

I am keeping the query's structure. The inner select is wrapped in a derived table, RLT, and the outer select reads from that, rather than the UPDATE filtering on a plain subquery. That wrapping is probably there because MySQL will not let an UPDATE select from its own target table directly, so removing it would break the statement. The join and filter logic stays as it is: the contract number is matched to PPP.CONTRACT_NO, PPP.PAYMENT_APPLY_ID is matched to PP.ID, DOC_TYPE must be 'CONTRACT', only ACTIVE contracts are considered, and the group is kept when AMT equals SUM(PPP.PAYMENT_AMT). Only identifiers change.

The outer select still reads RLT.CONTRACT_NO, but the inner select will now return PCM.PURCHASE_CONTRACT_NO with no alias. That column name has to match what the derived table exposes, so it needs a look. The clauses hidden in the middle of the query also need checking for any remaining DO names or old column names. Other native queries in this repo and the related DAOs may share the same mistakes.

A test against a real MySQL schema should pin down the following. A contract whose plan payments sum exactly to AMT moves from ACTIVE to CLOSE and gets a new MODIFY_TIME. A partially paid contract stays ACTIVE. Rows with a nonzero DELETE_FLAG on any of the three tables are ignored. Plans with a non-CONTRACT DOC_TYPE do not count toward the sum.